The bill-details Feign client returns a raw R from getById and save, so callers get the data field as generic JSON maps instead of BillDetails objects. Callers need typed results. It also has to coexist with the other Feign client for the same service, OrderBillHeadFeignApi.

BillDetailsFeignApi declares getById and save as returning a raw R. The comment on save already says the data field then comes back as generic JSON maps rather than BillDetails. Because of that, every caller has to convert the payload by hand. I am parameterizing both methods as R<BillDetails> so the decoder has a concrete type to bind to. Once the return types tell the truth, that comment no longer applies, so I am dropping it. I am leaving updateById and removeById raw for now. They probably return a boolean and not the entity, so that can be done separately.

OrderBillHeadFeignApi also uses @FeignClient with name "cypress-ew62y3". Two clients with the same name would probably clash as bean definitions. So I am giving each client its own contextId and keeping the shared service name for discovery. The new controllers implement these interfaces, so their overrides must match the generic signatures. save should return the entity it persisted. A test should check that getById on the client returns a BillDetails instance in data, not a map.